The word games do not read a set's words the same way the word list and the memory game do. The quizzes, word guess and word puzzle each use their own lookup, so one set can show different words, translations, pictures or sounds depending on the screen. Every game should load a set's words exactly as the word list does, for both "ma" and other app languages.

Right now `GameUtils.loadWords` has two separate paths. For a v3 set it runs `AppUtils.querySet` on z_games_v3 (z_games_v3b for "ma") and passes the result through `AppUtils.readWords`. For a quiz-intro set it resolves a file with `AppUtils.gameFileName` on z_games_v1 or z_games_v1m and reads it with `AppUtils.loadGameItems`. `VCWordGuess` repeats the querySet/readWords pair inline, and `VCWordPuzzle` has its own `readPuzzleWords`/`queryPuzzleSet` path for z_games_v3x. The word list and the memory game probably read through `AppUtils.loadSets` followed by `loadGameItems`, so the games drift from them. I'll have loadWords pick one table name, keeping the "ma" variants (v3b, v1m), and always call loadSets and then loadGameItems. That gives one reader to keep correct instead of patching readWords to behave like loadGameItems.

VCWordGuess then calls `GameUtils.loadWords(this, true, …)`. VCWordPuzzle's v3x branch moves to loadSets/loadGameItems directly, because loadWords cannot name that table. I still need to check that loadSets accepts the v1 tables, since the v1 path used to go through gameFileName. I also need to confirm the maps still carry "b", "u", "p" and "a". A test should pin down that, for the same set and language, each game's word maps match the word list's, on the v3 and v1 paths, both with and without "ma".